In the workshop search window, picking a record notifies the parent window even when the detail lookup for the chosen workshop fails. The parent then gets stale or empty data. The parent should only be notified when the lookup actually returns data. Separately, the delete action does not report a return status the way other operations do.

When a record is chosen and there is an antecesor, the code calls llamarServicioConsulta to load the workshop detail and then always calls getAntecesor().notificarLlegadaDatos(this), followed by cerrar(). If the query fails, probably after showing an error, the Ksirgta1 structure keeps whatever value it had before. That may be left over from an earlier selection. The parent then receives the wrong workshop. My fix is to clear it with setEstructuraKsirgta1(null) before the call and check it afterwards. If it is still null, I return early, so the window neither notifies the parent nor closes and the user can try again. I'd rather not change llamarServicioConsulta to return a flag, because other callers may depend on its current signature; that still needs a look.

In the delete routine, I set setEstadoRetorno(3) before the try that calls Ksilmm31. This marks the window's outcome as a deletion, so whoever reads the return state can tell the operation apart. The meaning of 3 needs checking against the other codes used in the project. A test should cover three things: a failed consultation leaves the parent un-notified and the window open; a successful one notifies the parent and closes; deleting sets the state to 3.